The friends list screen breaks in two situations. When the fragment's view is recreated, for example after returning from the back stack, the new RecyclerView stays empty: it has no adapter, no footer and no layout manager, and loading more on scroll stops working. Separately, when the first load of friends fails, the progress indicator keeps spinning forever and the user gets no way to retry. Both should behave as they do on a fresh, successful load.

Right now initAdapter builds everything inside the mAdapter == null check. That covers the HomeContactsAdapter, the HeaderAndFooterRecyclerViewAdapter wrapper, the RecyclerView's adapter, layout manager and item animator, the footer view, and the scroll listener from setLoadMoreListener. mAdapter lives on the fragment instance, but mRecyclerView is probably a new object each time the view is created. So on a second view creation the guard skips all wiring, and the fresh RecyclerView has nothing attached. I'll keep only the data adapter and setAdapterListener inside the guard, so the list contents and click listeners survive. The wrapper, the RecyclerView setup, the footer and the load-more listener will run every time. I'm making a new wrapper rather than reusing the old one because it holds the footer, and mViewFooter may still have a parent from the old view. I need to check how addFooterView copes with that, and I also need to confirm that setLoadMoreListener attaches to the current mRecyclerView and doesn't stack listeners on an old one.

onError only resets isLoading and sets isFriendLoaded. It never refreshes the loading UI, so a failed first load leaves the progress view showing. I'll call showOrHideLoadingView after the flags are set. It probably shows the retry view when the list is empty and leaves an existing list alone. Tests should cover recreating the view and checking the adapter, footer and scroll loading, plus a first-load error that shows the retry view while a load-more error keeps the list.